The screen job tests each prepare the app their own way: some lean on a social-jobs helper to sign a user up and to forget screens before and after every test, others on the job base class. The home points test should prepare its signed-up user the same shared way the other job tests do, without its own before-and-after cleanup hook. That keeps the suite consistent and easier to change.

Right now HomePointsTest statically imports signUp and forgetScreens from SocialJobs and runs forgetScreens in a combined @Before/@After method. The sharing and Facebook sign-in tests are moving to one shared phone helper. They import helpers from Jobs instead of SocialJobs, call Phone.register("Ann", "Lee") where they used signUp(), and call Phone.reset() in @After. The Jobs base also hands its task counting and reset to that helper. So this test's reliance on SocialJobs is the odd one out, and it should register its user through Phone.register("Ann", "Lee") too.

The other tests keep an @After that calls Phone.reset(). This test would have no reset hook at all, so before dropping fresh() I still need to check what clears the app's statics around it, such as the session and the signed-in user. It may be something in the phone helper or in how the test runs. If nothing does, the test should keep an @After that resets. The test itself should still pin down the same thing: after registering and starting SessionMProxy, home shows the points from a photo upload and a survey opened once. The SocialJobs, Before and After imports that are no longer needed go away.